The store-backed view model provider does not fit the androidx lifecycle machinery. It extends an unrelated base class and exposes a factory method that androidx.lifecycle.ViewModelProvider never calls. View models built through it cannot be handed to the framework as real androidx ViewModels. It should plug in as a genuine factory.

Today StoreViewModelProvider extends ProviderBase and overrides obtainViewModel, which is bounded on ScopedObjectCache. It calls createInstance() once per call, ignores modelClass, null-checks the result and returns it as T1. ViewModelResolver already passes a provider into new androidx.lifecycle.ViewModelProvider(...). Because obtainViewModel is not the framework's create, androidx would never reach it. I want the provider to extend InstanceHolder and to override create with T1 bounded on androidx.lifecycle.ViewModel. I am not adding an adapter class, because the resolver's obtainViewModel already takes an InstanceHolder as its factory argument. Extending InstanceHolder lets this class be passed straight through.

The body stays the same: it builds the message at run time, then null-checks. Callers have to follow. ViewModelResolver should call create instead of obtainViewModel, and it needs a raw cast on uVar.get. The fallback should use InstanceHolder.InstanceAccessor.getInstance() instead of a null Companion. InitializerViewModelFactory, ViewModelHelper and StartFragment need matching type updates, and SAppPasswordExchangeViewModel should move to androidx ViewModel and MutableLiveData. A test should check two things: that ViewModelProvider.get actually invokes create, and that a null createInstance() still fails rather than returning null.